In the SkuMatcher predicate, the single parameter of invoke is called obj. The name gives no hint of its role. Depending on the mode it holds either an MDSKUInfo or an ItemInfo that is being tested against the stored target. The parameter should have a name that says it is the value being checked, so the three branches read clearly. Behavior must stay exactly the same.

SkuMatcher implements Function1<Object, Boolean> and switches on mode. In modes 0 and 1 it casts target to ItemInfo and the argument to MDProductFactory.MDSKUInfo. Mode 0 compares the skus with equals, which throws if info.sku is null. Mode 1 compares them with Objects.equals, so two null skus count as a match. In the default branch, target is the calling EaselFragment and the argument is an ItemInfo, compared against caller.skuInfo.getSku(). The argument is always the thing under test, yet it is named obj in every branch, and that makes the casts harder to follow.

I rename the parameter to candidate and update the three casts that use it. I considered giving each branch its own typed local name, but each branch already binds the cast to a descriptive local (skuInfo or info), so one name for the raw parameter is enough. The unused firstIndex locals and the null comments stay as they are, and the null behavior is unchanged. The name is local to the method, so callers are unaffected. Existing tests should still pass unchanged. A test that pins down the mode 0 exception, the mode 1 null-null match and the default-branch comparison would confirm that nothing shifted.